The trip view model does not track whether its score display is in an expanded state, so refreshing scores cannot keep that state current. Refreshing should run an update that also maintains this expanded state, and the state should be readable from Java callers. Ending a trip should still stop speed updates and release the feedback speaker before saving, but through the speed source's plain stop call. The view model should also compile cleanly against the reworked scene-speaker and flow-collector types that changed alongside it.

Right now refreshScores launches a coroutine that builds an AutoModeUpdater with the view model and the force flag and calls update on it. Nothing on the view model records whether the display is expanded, so that update has nowhere to keep such state. I want a plain boolean on TripViewModel, defaulting to false and marked @JvmField so Java code reads and writes it directly as a field rather than through accessors. refreshScores then launches a dedicated suspend block that receives the view model, the force flag and a null continuation slot, and is passed to viewModelScope.launch as its block. That keeps the refresh logic in one place while giving it access to the new flag. The new block probably needs a look to confirm it both honours force and updates the flag the way the old updater refreshed scores.

In the stop path, the comment requires that speed updates and feedback sound stop before the save begins. I keep that order: speedSource.stop, then the SceneSpeaker release, then reportDriveTime. The only change is dropping the true argument, so the plain stop call is used. Whether the plain form still halts updates immediately is worth checking in SpeedSource.

In the save path, stopAndExport receives a DriveActionLambda; I cast it explicitly to a no-argument Unit function so the call resolves against the expected type, the same way the takeWhile and onEach blocks are already cast. Alongside this, SceneSpeaker exposes its session, sound fields and announceScene, and IndexedFlowCollector now takes a coroutines Flow and routes values through SceneFlowCollector. A test should check that the flag starts false, that refreshScores with and without force runs the update, and that stopping still silences speed updates before the save starts.